Buffering a data source into memory in LazyDataSource goes through the StreamUtils copy routine at two sites. That routine is no longer meant to be the shared stream-copy path. Both buffering branches should use the project's designated copy helper, and what they read and return should stay unchanged.

LazyDataSource currently buffers content in two places, and both use StreamUtils.copy. In the path-suffix branch it opens a ByteReader from factory.open(path), copies it into a ByteArrayOutputStream, closes the reader, and wraps factory.ofBytes(output.toByteArray()) in a new ByteReader. The second branch copies ds into baos inside a try block. Any exception there is turned into FormattedException3, and a finally block follows. The requirement is to route both copies through StringEscaper.copyFrom. It probably has the same (source, destination) argument order, but I still need to confirm that it accepts a ByteReader and a ByteArrayOutputStream and does not close either stream itself. That matters because the first branch calls e.close() right after the copy.

I'm replacing the call in place rather than adding a local wrapper. That keeps the surrounding error handling exactly as it is: the catch block still throws FormattedException3, and the finally block runs unchanged. The remaining work is to update the imports in this class and check whether StreamUtils is used anywhere else. A test should check that both branches produce a byte-identical copy of the source, including for empty input. It should also check that a failure during the copy in the second branch still surfaces as FormattedException3.